Every command registration in the command package wraps its root literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. The cast adds noise and two imports that exist only to support it. Clean this up across all command classes so registration reads plainly, without changing any command's behaviour.

Right now each registerCommand builds the tree from Commands.m_82127_(name), chains requires(s -> s.m_6761_(1)) and the .then(...) branches, then casts the whole expression to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. The cast should be redundant. The literal factory probably already returns a LiteralArgumentBuilder of the source type, and requires and then return the builder's own self type, so the chained expression already has the type register wants. The cast is the only user of the LiteralArgumentBuilder and CommandSourceStack imports in these files, so both imports go too.

I'm dropping the cast outright rather than typing a local variable, since that would just move the same verbosity elsewhere. Many classes share this pattern: motion, hit, camera, despawn, animate, delay, rc and others. I'll apply it uniformly so none keeps the old form. Whether CommandSourceStack is referenced anywhere else in a given file still needs a check before removing its import. The real test is compilation. Beyond that, each command (for example /projectile) should still register with the same permission gate and argument bounds.